The wallet's password-free check reads the stored password-free limit by opening its own preferences file and key, separately from the preferences helper that already reads that limit. It should go through the same helper, so the check and the stored limit cannot drift apart, and callers should not need a Context. Behaviour stays as is: with no stored limit, the pay password is still asked.

Right now PayChannels.passwordFree opens the "USER" SharedPreferences itself and checks for Constant.SP_PAY_Quota, then compares the amount against MySharedPreferences.getPayQuota(). So half the logic knows the file name and key directly, and half goes through the helper. The presence check matters: getPayQuota returns 50 when nothing is stored, and that 50 is only the value PaymentLimitActivity shows by default. Without the check, every wallet payment of 50 or less would skip the password even though the user never set a limit.

I'll give MySharedPreferences a small method that reports whether a limit is stored, checked on its own preferences. passwordFree will then call that method and getPayQuota, and drop its Context parameter. I still need to confirm that the helper's preferences are the "USER" file and that its key is the same as Constant.SP_PAY_Quota. The callers in PayFriendActivity, MonthlySubscriptionActivity and OrderPayActivity just drop `this`.

Tests should pin down four cases. With no stored limit, a small amount still asks for the password. With a stored limit, an amount equal to it is password-free and one just above it is not. A stored 0 still asks for any positive amount.